The playback dialog draws its QR code through the helper in `app.components.QrCodes`, while the pinpad screens use their own `QrCode` composable. There should be a single shared QR code composable, the pinpad one, so that every QR code in the app renders the same way.

Right now `DialogContent` sets the code to a fixed size of 140 with `c_2.j(modifier, 140)` and passes it to `QrCodes.QrCode(value, codeModifier, composer, 48)`. Next to the code it draws the same text as a label in `AppColors.textSecondary`. The pinpad package already has a `QrCode` in `UiComponentsKt`, so the app has two QR code composables that could drift apart. My plan is to keep the pinpad one and point this call site at `app.pinpad.UiComponentsKt.QrCode`, passing the same value, modifier, composer and flags argument 48. I'll swap the import and leave the spacing and label untouched.

Before relying on it, I still need to check that the pinpad version has the same parameter order, and probably the same meaning of the 48 bitmask, since a mismatch would compile but behave differently. I also need to find any other callers of `QrCodes` and move them the same way. Only then can the old helper be dropped or left unused. A test should pin down that the dialog still shows a code of the same size that encodes `text`, with the matching label beside it.